The consultation list stores each team-consultation row in DoctorProfileBuilder, but the fields still have generic doctor-profile names that have nothing to do with what they hold. The consultation id lives in name, the creation time in avatar, the patient's name in intro, and the request type in region. Every reader has to keep a translation table in their head, and the DAO has to warn that columns do not match the fields. I want the fields named after the data they carry. Stored rows, server parsing and screen behaviour must stay exactly as they are.

Right now the presenter parses each consultation JSON object into a DoctorProfileBuilder through setters named for a doctor profile. The id from the server goes into setName. The current consultation id goes into setId. The timestamps go into setAvatar and setTitle as decimal strings. The item title list goes into setGroup and setOrgType, the read flag into setFriend, and doctorType into setRegion. setJoinCount is derived from isFriend. The presenter then looks up an existing row with queryConsultationsById(builder.getName(), ...). If a row exists, it copies over the local type, allowChat, muted and pinned values before calling updateConsultation. In the DAO, these land in the id, hasEmr, hasDicom and canAddAdditionAdvice columns.

Nothing here is broken at runtime. The problem is that the names lie. The comments in the presenter, the DAO and the activity's adapter exist mainly to explain the mismatch, for example "getName to consultationId" and "orgType holds a JSON array". One wrong guess when someone adds a field would silently put a value in the wrong column. So I want to rename the builder's fields and accessors to match the columns and JSON keys. Then insert, update, queryList, the presenter and the adapter all read naturally.

I could keep the builder and just improve the comments, or add a separate consultation bean and convert between the two. Comments don't stop the next mistake, and a second bean adds copying code with its own chance to drift. Renaming in place keeps one class and one mapping. It also lets most DAO lines become the same column name on both sides. The DAO still has a few deliberate exceptions: rowId goes to the id column, itemTitleList to itemSubtitle, and read to canRead. I'll state those in the DAO's class comment instead of a full table.

The risky part is that some new names reuse old setter names with a different meaning. Old setType took the int row id. The new setType takes the String doctorType, and setRowId takes the int. The type change should make the compiler flag stale callers. setStatus is worse. It used to carry the invited doctor's icon, and it will now carry the server "status" string that setExtra held. Both are Strings, so a leftover caller would compile and store the wrong value. I need to check every use of setStatus/getStatus, and of setType/getType, across the project. Ordering still matters: setState reads isRead, so it must come after setRead in the chain. The preserved-on-update set must stay the same four values, now named rowId, hasEmr, hasDicom and canAddAdditionAdvice. Null-to-empty getters move with their fields: invitedDoctorDepts, nickname, appliedDoctorDepts and events.

Alongside this I'll update DoctorProfileBuilder itself and the DAO's insert, update and queryList mappings. In the activity, the click logger and the adapter that parses the item title JSON need updating too. Any other caller of the old accessors probably needs the same treatment and still needs a search.

A test should insert a builder filled from a sample server object and read it back through queryList. Every field should come back unchanged, especially rowId, itemTitleList and read with their odd column names. It should check that state is 1 when "read" is true and 0 when it is false or missing. It should check that unprocessed is true only for "UNANSWERED". It should check that an update keeps the existing row's rowId, hasEmr, hasDicom and canAddAdditionAdvice while taking everything else from the server. Finally, queryConsultationsByType should still filter on "INVITED" and "APPLIED".